When the coroutine running an exercise search is cancelled, for example because the user leaves the screen or types a new query, the backend search step swallows the cancellation and returns null as if the lookup had failed. Cancellation should propagate instead, so cancelled searches stop promptly and do no further work.

In ExerciseRepository the remote search runs inside withTimeoutOrNull(BACKEND_SEARCH_TIMEOUT_MS), calling mSearchRemoteDataSource.searchExercises and mapping the result with toRemoteSearchResults. The whole block sits in a try with a catch-all for Exception that yields null. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled the catch-all turns the cancellation into an ordinary null result. The surrounding code then carries on as if the backend had simply failed. A timeout is not affected, because withTimeoutOrNull handles its own timeout and returns null itself.

The fix is a catch for CancellationException placed before the generic one that rethrows it. Other failures still fall back to null. I prefer this to narrowing the generic catch to specific network exceptions, because the data source's failure modes are unclear and the null fallback for them should stay as it is. A test should cancel the calling job during a slow searchExercises and check that the search reports cancellation, not null. It should also check that an ordinary thrown exception still yields null.